The consent callbacks for the SMS consent flow still call ConsentHost's old dialog helper, which is named for failures even though it also shows the success message. ConsentHost's messaging helper has been renamed as part of a naming cleanup. This callback should use it on both paths, with unchanged visible behaviour.

Today ConsentCallback4 works in two ways. On success with a non-null nonNetworkCGDTO, it records the "no 3rd party 2nd consent" / "sms consent" selection and then passes getMessageIOS() to ConsentHost.showFailureDialog. On failure, if the host is still added, it hides progress and passes the received data to the same helper. Routing a success message through something called a failure dialog is misleading. ConsentHost is also being reworked: its callback interface methods are renamed, and the helper is now relayUpdateMessage. So this call site has to follow, and ConsentCallback3 needs the identical swap.

I could instead call a dialog method on the host instance, as ConsentUrlCallback and ConsentCallback now do. I'll keep the static ConsentHost helper so this stays in step with ConsentCallback3 and only the name changes. The guards stay as they are: the isAdded check on failure and the null check on the config. A test should pin down three things. Success with a config records the selection and relays the iOS message exactly once. A null config relays nothing. Failure relays the text as received, but only while the host is added.